On the scenic detail screen, the header does not parallax-scroll as the app bar collapses. The header offset is meant to follow the collapse one-to-one for the first half of the scroll range and then slow down, but it does not move as intended. It should move correctly again.

In the app bar offset listener, the code works out a value for scenicDetailHeader from currentScroll and maxScroll. Up to halfMaxScroll the value equals currentScroll. Past that point it becomes halfMaxScroll minus 0.4 times the overshoot, so the header falls behind the collapse. These values are passed to ViewHelper.z, whose name is unclear and which does not say it sets the vertical offset. Probably it sets something other than translation, so the parallax never happens. The fix is to call ViewHelper.setTranslationY with the same values. That states the intent directly and keeps the toolbar fade animators unchanged.

The two-part formula stays as it is. I still need to check whether any other code in the project calls ViewHelper.z and should change the same way. A test should collapse the app bar to points below and above halfMaxScroll and check the header's translationY. Below the midpoint it should equal the scroll. Above it, it should follow the slowed formula.